Scanning a file against the byte and CRC signature lists is slower than it needs to be. Each 4096-byte block read from the input is re-copied once for every signature it is checked against. The scan should copy each block only once, with the same matching results, because signature lists can be long.

In both signature loops, the byte one and the CRC one, the code reads up to 4096 bytes into buffer. Then, inside the inner loop over byteSignatures or crcSignatures, it calls Arrays.copyOf(buffer, read) on every iteration. The copy does not depend on the signature index x, so with N signatures each block gets copied up to N times, once per signature checked before a match ends the inner loop. That is wasted allocation and copying that grows with the size of the signature list.

The fix is to take the trimmed copy once, right after the read and before the inner loop, and pass that block to containsSignature for each signature. I am keeping the copy rather than passing buffer directly. The final read is probably shorter than 4096 bytes, and the stale tail of buffer must not be matched. A test should confirm that a signature near the end of a short last block is still found. It should also confirm that leftover bytes from a previous block do not produce a false match.